The file browse screen no longer builds against the reworked base activity and the reworked file-operation event: its overrides carry the old hook names, and it reads the event's folder ids through accessors that no longer exist. It needs to match the new API and keep refreshing when files move into or out of the open folder.

Right now FileBrowseActivity overrides three hooks by their old names: the presenter factory `checkStatusView` (which returns `newPresenter()`), `getContentView` (which returns `mRecycler`), and the view callback `getContext2` (which calls `finish()`). Its `onFileOperateMessageEvent` handler reads `event.getId()` and `event.getTargetId()`. The base classes and `FileOperateEvent` have been renamed elsewhere. With `@Override` in place, these methods fail to compile, and without it they would never be called. I will rename them to `createPresenter`, `isDestroyedCompat` and `onProjectsRefresh`, keeping the bodies as they are. `isDestroyedCompat` is an unclear name for a method that returns the content View, but it is the name the base class now declares. MovingAndSavingActivity uses the same names for the presenter factory and the content view, and SelectedMemberActivity uses `isDestroyedCompat`.

For the event, the other handlers map the source folder to `getSecondId()` and the target to `getFirstId()`, and I will follow that. The refresh check ORs the two comparisons against `currentFolder.id`, so even if I got the order wrong, the refresh decision would not change. A test should post an event whose source or target is the current folder and check that the list reloads, and post one that matches neither and check that nothing happens.